The printer settings screen no longer builds against the shared settings building blocks. The section, row and option models and the use-case `execute` call were given one naming scheme. Before that, each settings screen used its own parameter names for the same ideas, such as `options` versus `items`, `disable` versus `greyOutText`, `isSelected`, or `scope` versus `params`. The printer settings view model needs to move to the shared names. It must keep building exactly the same sections, dropdown options and visibility rules as before, so printer configuration looks and behaves the same.

Right now PrinterSettingViewModel calls every use case with `scope = viewModelScope`. It builds `Section(title, options = ...)` and fills each row with the old vocabulary. Dropdowns take `optionValue`. Input rows take `optionValue` and `disable`. Toggles take `selected` and `isSeparate`. Menu rows take `label`, `value`, `code` and `icon`. Chip rows take `data`. Options are `OptionItem(key/label, isSelected, value)`. The shared models and the use-case base now expose one naming scheme for all screens. ConsoleFeatureViewModel, ReceiptSettingViewModel and SettingViewModel each had their own differing names, and they are moving to it too. So this file has to follow.

The fix is mechanical. Every `execute` call gets `onScope` in place of `scope`, and `param` stays as is. `Section` now takes `item`. Dropdowns take `selectedValue`, inputs take `defaultValue`, and the visibility condition moves into `isHidden`. Toggles get `enabled` and `hasInfoButton`. Menu rows get `title`, `description`, `printerType` and `image`. Chip rows get `printerList`. Options get `label`, `isActive` and `payload`. I keep named arguments wherever the old code used them rather than relying on position. The models have many optional fields, and a silent positional shift would compile but show wrong values. That matters most for `getPrinterOptions` and `getMultiPrinterOptions`, where the first argument is positional. I need to confirm it now binds to `label`.

I keep every boolean expression exactly as it is: the TCP/Bluetooth connection checks, the SAM4S_TCP port check, the Epson label checks, and the `supportedPrinterKeepConnected` calls with and without the SUNMI_CLOUD_BT exclusion. Only the parameter name around each one changes. The multi-printer Epson language row still hides when the default printer is already Epson. The QR enable toggle still has no info-button flag, matching its earlier lack of `isSeparate`. The multi-printer and QR enable toggles still pass no `onError`.

The renames are not all obviously one-to-one, so I need to check a few things in the shared renderer. `disable` becoming `isHidden` should mean the row is treated the way it was before. If the adapter now removes the row where it used to grey it out, the screen changes. `isSeparate` becoming `hasInfoButton` sounds like a different meaning, so I should check which rows really show an info affordance. `code` becoming `printerType` still receives `PrinterType.code`, so the field's declared type must accept that value rather than the enum. `image` must stay nullable, because the Bluetooth branches pass null.

Some things outside the file also have to agree. The fragments or adapters that read `OptionItem.value` or `isSelected` need to read `payload` and `isActive` when they handle a picked printer type, multi-printer type or Epson language. Click handling that reads the menu row's `code` needs to use `printerType`. Any test fixtures that build these models with the old names will need updating too.

A test should build the printer, multi-printer and QR sections from a few `PrinterConfiguration` values. It should assert that `isHidden` on each row matches the old rule: the IP row for TCP versus Bluetooth, the port row only for SAM4S_TCP, the Epson language row, and the keep-connected toggle and chip rows. It should check that the menu row's `description` picks the paired name versus the address for SUNMI_CLOUD_USB, and that `image` is set only for the Sunmi cloud types. For options, exactly one entry should have `isActive` true for the current config, and its `payload` should be the enum or language string the setter expects.